Several helpers in the shared utilities class use local variable names that say nothing about what they hold. Examples are attributeInt for the EXIF orientation, simpleDateFormat2 for the output date format, fArr for the corner-radius array and inflate for the inflated toast view. Readers have to trace each one back to learn its role, which makes the image-rotation, date-formatting, rounded-background and error-toast helpers harder to review and change. These locals should get names that describe their purpose. Behaviour, output strings and public signatures must stay exactly as they are.

The utilities class has several static helpers whose locals carry meaningless names. The bitmap-rotation helper reads the EXIF orientation into attributeInt. It compares that value against ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in nested checks. If none of them matches, it returns the decoded bitmap unchanged. Three date formatters parse with simpleDateFormat and write with simpleDateFormat2. The rounded-background builder fills an eight-element fArr with x/y radius pairs and zeroes the last four when flatBottom is set, then passes it to RoundRectShape. showErrorToast stores its inflated layout in a variable called inflate, named after the method that produced it.

The logic is fine. The problem is that these names hide intent. "simpleDateFormat2" tells nothing about whether it is the input or the output format. "fArr" hides that it holds corner radii, although the comment next to it already explains the pair layout. I plan to rename them to orientation, outputFormat, cornerRadii and toastView. The names orientation and cornerRadii match the concepts the nearby comments already use.

I am doing a rename only and not reworking the code. The nested not-equal chain in the rotation helper could become a switch on orientation. The eight separate array assignments could become a single initializer. The three date formatters share enough that they could be folded into one helper. All of these are tempting, but each touches control flow or structure. I would rather keep this step mechanically verifiable: every use site keeps its exact expression and only the identifier changes. I am leaving the input-side simpleDateFormat name alone for now. Once its partner is outputFormat its role is clear from contrast, and renaming it would widen the change with little gain.

Edge cases come down to scope and shadowing. outputFormat appears in three separate methods, and each one is a local in its own method, so there is no clash. In the two formatters that pick a pattern through str, the new name has to stand at both the declaration and the format call, or the code will not compile. In the background builder, cornerRadii is declared near the top and used much later in the RoundRectShape constructor, after the paint and shadow setup. That distant use is the one most likely to be missed. In showErrorToast, every findViewById call, the Tooltip constructor argument and the click-listener wiring must point to toastView. The method also has a separate local named view that holds tooltip.container, so I must not fold the new name into that one.

A matching clean-up belongs in the address lookup class, where str2 is really an empty-string placeholder. It is used as the starting value of addressLine, as the blank check after trim, and as the default locality in both branches. Renaming it to emptyText keeps every comparison and concatenation the same. I will still need to check other callers, but since these are all method locals, nothing outside the methods should depend on the names.

Tests should pin down behaviour that must not move. Orientation values 3, 6 and 8 should rotate by 180, 90 and 270, and any other value should return the decoded bitmap. A valid "yyyy-MM-dd HH:mm:ss" input should format to "dd.MM.yyyy ● HH:mm:ss", and unparseable text should give "N/A". With flatBottom the bottom radii should be zero, and without it all eight should equal cornerRadius. For the address lookup, a missing thoroughfare and sub-thoroughfare should still produce the unnamed-street text followed by "&".